The test rule's teardown after each test and its "restart the app" helper both shut down the same background parts of App, each in its own copy. The copies have already drifted apart and will drift further. I want one shared shutdown path, so a test's end and a simulated process restart stop the app the same way.

Today `after()` loops over `started` and closes each ActivityController, idles, and shuts down `App.executor`. It then cancels every request on `App.mainComponent` and stops it, and closes `App.database` and `App.adManager`. `restartApp()` does the same sequence, but it also clears `started`, and it lacks the comment explaining why in-flight requests are cancelled. After that it resets `App.showStats` and `App.show3d` and runs `context().onCreate()`. The copies already differ in small ways, and any new background part of App would have to be added to both.

I'll move the shared sequence into one private method that both callers use. I'll keep restartApp's clearing of `started`, since a second restart or a later teardown must not close the same controllers twice. Resetting the flags and calling onCreate stay specific to the restart. Glide teardown stays in `after()` only. Tests should show that an ordinary test still tears down cleanly. They should also show that a test which restarts the app and then ends closes each activity once and leaves no stray request for the next test's looper.